On the CPL task detail screen, a game may have an empty download address. Pressing "开始赚钱" for such a game should do nothing visible: the button keeps its label and no download is reported to the server. This case needs to be guaranteed and covered by a test.

The tests in CplTaskDetailActivityTest already drive the detail screen against the fake server. The start button, tv_accept_down_install, is probably where the app starts a download and reports it. The server keeps a count of those reports, keyed like "download|10001|" plus the package. I still need to check how the click handler treats an empty package_url. It could try a download with a blank address, switch the button to a progress state, or send the download report anyway. If there is no guard, one belongs in that handler before any state changes, rather than later in the downloader.

The test sets plan 201's package_url to an empty string and opens the screen. It then clicks the start button directly. It checks two things: the button still reads "开始赚钱", and the server's download count for user 10001 and PKG is 0. Together these fix both the visible result and the missing server call. The existing tests that claim rewards, such as the 已领取 and 未达成 case, should not change.